A search typed into one block's book list on the showcase seems to carry over. When the reader opens another book list next, such as the new-books list, that list can come up already narrowed by the earlier query and hide books it should show. Each book list a reader opens should start with its own full set of books, whatever was searched before.

The showcase test file covers opening a block ("Free to listen") and checking its books appear. Nothing checks what happens to a search once the reader moves on. The book list screens probably share a search query or a paginator through some shared scope, maybe a ViewModel reached via ViewModelProvider or a repository-level filter. So a query set on sv_books for one block could leak into the next books screen. The same symptom is being covered for catalog genres, so the root cause is likely shared book-list code, which still needs a look. Fixing it per screen would miss that.

I want a job test that reproduces the user path. Launch the showcase and open "Free to listen", then wait for "Short Tales for the Road". Next, set the query "Lighthouse" on the SearchView and wait until "The Lighthouse Keeper" shows and "Short Tales for the Road" does not. Then navigate with the Router to Screens.requestBooks("v6/audiobooks/new") and require "Northern Roads" to show. The test should pin that the new screen is not filtered. Waiting for the search result first matters, because otherwise the query might not have taken effect and the test could pass for the wrong reason.